In `checkUserCount`, the incoming `userId` gets copied into a local `userStringId` that adds nothing. Readers have to track two names for one value when reading the comparison and the request setup. The method should use the parameter directly, with no change in behaviour, so it is easier to read and maintain.

Right now `checkUserCount` copies `userId` into `userStringId` and never reassigns it. It compares that copy with `currentUserStringId` from `AppData.instance.currentUser`. When they differ, it passes the same copy twice: to the `CountResponseListener` and as the last argument of the `UserCountRequest`. The alias is pure noise. It also invites the question of whether the two names could ever differ, and they can't. I'll drop the local and use `userId` everywhere the alias appears. I won't go further and rename the parameter, because callers and the surrounding naming stay as they are.

The behaviour has to stay identical. The null check on `userRecord` stays. So do the `equals` call on `userId`, the endpoint `/user/get-count-user`, the `"YOUR_DEFAULT_PASSWORD"` argument and the argument order. A null `userId` still throws just as it did before. A test should confirm that no request is queued when the IDs match, and that when they differ, the request and listener receive the caller's `userId`.